DataRepository.getInstance uses double-checked locking on a plain static field. Without a happens-before edge, a second thread can see a non-null reference to a repository that is not fully built. Every screen shares this one repository, so the singleton must be published correctly.

Today sInstance is a plain static field. getInstance reads it without holding the lock, and only a thread that finds it null enters the synchronized block and checks again. The comment admits the field is not volatile. Under the Java memory model, the write of the reference can be reordered with the writes inside the constructor. A thread on the fast path can then get a repository whose LiveData mediators set up there are still unset. The second null check stops two instances from being built, but it does nothing for visibility.

Making sInstance volatile is the smallest fix. It keeps the existing lazy pattern and its lock-free fast path. A holder-class idiom would not fit, because getInstance takes a LapisDatabase argument. I also update the comment so it says what volatile guarantees. A test can only loosely pin this down, for example by checking that concurrent callers all receive the same instance.